The cloud-sensor tests only cover push on a phone without Google Play services, where the account uses the Umeng channel. The FCM channel is never reached: when an account of code 1 signs in on a phone with Play services, nothing checks what happens. That matters because there are no Google servers in the test setup. The token request should fail, the failure should be logged, and no FCM token should reach the cloud. Unregistering push afterwards should end quietly, with no crash on any thread. I want a test that holds this behaviour in place.

Today `umengAndFcmMessagesPostTheDevicesNotification` signs in and checks that the Umeng token equals `PhoneUtil.getDeviceID` and that no "fcm" token exists. It then feeds Umeng and FCM messages in and checks the posted notification text. The sign-in always takes the Umeng path, probably because `GoogleApiAvailability` reports Play services missing on the Robolectric phone. So the FCM registration in `PushUtils` never runs in any test, and neither does its failure handling.

To reach that path the test needs a way to say Play services are present. The helper gains a shadow of `GoogleApiAvailability`, `CloudAccounts.PlayServices`, with a static `installed` flag. `reset()` clears the flag so no other test inherits it, and robolectric.properties names the shadow. FCM also needs a default FirebaseApp, and Robolectric creates no content providers. So `CloudAccounts.startFirebase()` clears earlier instances and sets up `FirebaseInitProvider`, both from `reset()` and from `StartApp`. I prefer this real startup over mocking FirebaseMessaging, because a mock would skip the exact code whose failure I care about.

The token request runs off the main thread. The test sets the flag, signs in again, and then polls. It loops up to 200 times: sleep 50 ms, idle the main looper, and stop once ShadowLog holds an entry under `PushUtils.TAG` starting with "register Fcm, failed". The check is a prefix match because the rest of the message probably carries the exception text. After that it asserts the log entry exists and that `SimulatedCloud.pushTokenOf("fcm")` is still null. The test method must now declare `InterruptedException`. The test also reads `PushUtils.TAG`, so I need to check that it is reachable from the test.

Crashes on background threads would not fail a JUnit test by themselves. So the test installs a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, and restores the old handler in `finally`. For the deletion, it snapshots the running threads before `PushUtils.unRegisterPush()`. It then joins every thread that is new after the call, with a 5000 ms limit each, and asserts that the collected list is empty. The snapshot keeps the test from waiting on unrelated long-lived threads. The join limit keeps a stuck thread from hanging the run.

What the test must pin down: on the FCM path without Google's servers, the failure is logged and not thrown, the cloud gets no FCM token, and unregistering leaves no uncaught exception behind. The Umeng assertions earlier in the test keep covering the phone without Play services.